On half-screen alert sheets, the back key behaves backwards: a sheet whose builder allows cancel-on-outside only shows a toast, while one that forbids it closes. Outside-tap dismissal also plays the exit animation twice. Back should follow the builder's setting, and dismissal should animate once.

Right now the back handler dismisses when `builder` is null or `!builder.isCancelOnOutside`, and otherwise shows a toast. That inverts the builder's intent. The fix is to dismiss when the builder is null or `isCancelOnOutside` is true, and to fix the comment to match. Sheets with no builder still dismiss. The outside-tap path, guarded by `disableCancelOnOutside`, has its own bug. It wraps a runnable in `AnimUtil.runAnimated(rootView, …)`, and that runnable calls `AnimUtil.runAnimated` again with `HalfScreenAlertProvider$3`. So the exit animation probably plays twice before the view is removed. I will run the inner runnable directly, which leaves a single animated dismissal through `HalfScreenAlertProvider$3`.

The existing test's `kept` sheet was built with arguments that, under the corrected back logic, no longer mean "back disabled". I need to switch its last argument so that back on it still only shows a toast; its outside tap still gets the "outside 点击退出已禁用" toast, because the `disableCancelOnOutside` guard is unchanged. I will also add a sheet built with `true, true` and dispatch a back key-up to it. The test should check that `isShown` becomes false and that the root view is detached from its parent.